File-transfer history records are populated through UserProfile setters whose names don't match what they hold. The time goes into setTime, the id into setId, the peer into setChatId, and so on, and other callbacks use yet other setters like setBirthday or setNickname. All file-history writers should fill the same fields, named for their actual meaning: completion time, file id, receiver and sender, save path, transfer type, message id and message type.

In the forward-message path, when isSaveHistory is true, the callback builds a UserProfile and passes it to togetherDao.insertFileTransfer. The setter names say little about the data. setCategory carries the transfer type. setChatId holds the receiver's id. setFilePath holds the saved path. setReadState, setDirection and setMsgId carry the online type, message type and message id. Sibling callbacks for sending, downloading and uploading write the same record, some through these same setters and some through different ones. Some use profile-style names like setBirthday, setNickname and setEmail. So there is no single vocabulary for which column a value lands in, and a mismatch across callers is easy to miss.

I am moving this callback onto the same setters the others adopt: setCompleteTime, setFileID, setReceiverUUID, setSavePathName, setSenderUUID, setTransType, setOnLineType, setMessageID and setMessageType. The values stay as they are. chatId is still both the file id and the message id, and the constants 1 and (short) 1 are unchanged. The UserProfile accessors and the insertFileTransfer column mapping still need a look, to confirm each new setter feeds the intended column. A test should insert a forwarded record and check that time, ids, path, sender and receiver come back under the matching fields.